Screens that set the status bar text colour lose their other system UI settings. Once dark or light text is chosen, the layout no longer extends under the status bar, which breaks the translucent look. Changing the text colour should leave the other system UI settings intact.

In BaseActivity, on API 23 and up, the status-bar text colour method calls setSystemUiVisibility with a bare constant. That is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark text and SYSTEM_UI_FLAG_VISIBLE for light text. Either call replaces the whole visibility mask, so flags set earlier on the decor view are wiped. Among them are probably SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, which let the layout draw under the status bar. Reordering the calls would be fragile. Instead I read the current getSystemUiVisibility(), then OR in the light-status-bar bit or clear it with AND-NOT, so only that one bit changes. Below API 23 nothing happens, as before.

Tests should check the full mask on real screens. MustUpdateActivity uses dark text and should report LAYOUT_FULLSCREEN | LAYOUT_STABLE | LIGHT_STATUS_BAR. SchoolCalendarActivity uses light text and should report only LAYOUT_FULLSCREEN | LAYOUT_STABLE. Together these cover both branches.